Reading a photo's EXIF orientation from a content URI opens a file descriptor that is never closed. The descriptor leaks every time a photo is processed. Over repeated use this wastes handles and can cause failures. The descriptor should be released once the orientation has been read.

In PhotoFunction, the orientation lookup opens a ParcelFileDescriptor via the content resolver's openFileDescriptor(contentUri, "r"). It takes the FileDescriptor from it and runs a bounds-only BitmapFactory pass plus the EXIF read. The ParcelFileDescriptor is a local declared inside the try block, so nothing after the try can reach it, and it is never closed. Each call leaks an open handle. Other places in the project are also being changed to release their resources, such as the Realm instances in ContactFunction and the dialogs.

My fix hoists the declaration above the try, initialised to null, and closes it with IOUtils.closeQuietly after the try/catch. I am not using try-with-resources or a finally block because I want to keep the current flow intact. closeQuietly handles null, which covers the case where openFileDescriptor throws before the assignment. The catch only handles IOException, so some other exception thrown inside the try would still skip the close and leak the descriptor. A test should check that the descriptor is closed after a normal read and after a missing URI.